The queue-number screen (PaiHaoActivity) has no test. Signed-in users should see each order's goods name, queue number and order state. Signed-out users should get a "请先登录" prompt. Without coverage, regressions in the list or the sign-in check go unnoticed.

I want a social-screens test that opens PaiHaoActivity as a signed-in user and checks the rows rendered in recyclerview_sy. The expected rows are fixture orders with goods "体验馆商品301" and "体验馆商品302", queue numbers 3 and 8, and states "已完成" and "备货中". The test asserts three things in order: the goods text, "订单排号：" plus the number, and "订单状态：" plus the label. A wrong status mapping or a swapped row order would then show up. The list loads asynchronously, so I wait until tv_goods rows appear before I assert anything.

The other side is signed out. With user(0) the screen should toast "请先登录" instead of fetching. I reuse the existing toast helper for that check. The fixture for user 47's queue orders probably has to be added to the fake backend. The activity's status-to-text mapping and login guard may also need changes so they match these expectations. I still need to check both of those.